The geolocation uploader is still wired to the SDK's session manager type, while the uploader and the rest of the dependency graph now expect the SDK's REST client. This factory has to take and pass along that client type. Otherwise the injected graph does not line up, and the uploader cannot be built with the client it actually uses. The injection behaviour and argument order should stay as they are. Only the type of the SDK dependency should follow the rest of the app.

GeolocationUploaderFactory keeps four providers: one for the LocationRepository, one for the GeolocationPreferences, one for the SDK client and one for a Single<String> batch size. The SDK one is typed as Provider<SdkSessionManager>. Its constructor, create and newInstance all use SdkSessionManager for that slot, and newInstance passes it straight into the GeolocationUploader constructor. The same switch to RestClient is happening across the other factories that take the SDK client, including SdkFactory, SdkStringFactory, ClientIdFactory, StringServiceFactory, ClientConfigFactory and FavoritesRepositoryFactory. Once the graph binds RestClient there, this factory's old type will no longer match what it is handed.

The fix is simply to retype that slot to RestClient, in the import, the field, both constructor-style signatures and newInstance. I am keeping the field and parameter name sdkClientProvider and the argument order as they are, so call sites that use create or newInstance positionally keep working. Renaming would only add churn. Adding a cast or adapter from a session manager would hide the mismatch instead of fixing it. The preferences parameter in newInstance stays a javax.inject.Provider and the batch size stays a Single<String>. Neither is touched.

GeolocationUploader's constructor probably has to accept RestClient too, and any module that binds the client for it still needs a look. A test should check that newInstance, given a RestClient, builds an uploader. It should also check that create followed by get draws each dependency from the matching provider in the same order as before.